There is no test for what happens when a user opens the close-priority dialog in system settings, changes nothing and presses 取消 (cancel). Such a cancel must leave the previously confirmed choice (for example 昨仓优先) saved. A check is wanted so this regression is caught.

The settings tests in this class drive a SystemSetting hub by clicking layout rows and tapping dialog buttons by their text. The close-priority row, sys_pingcangyouxianji_layout, opens a dialog with radio buttons and 确定/取消 buttons. Existing tests probably cover confirming a choice. Nothing covers cancelling after a choice was saved, and a cancel handler that writes back a default or the dialog's current state would go unnoticed.

I add one test, placed before i11 so the order stays consistent. It opens the dialog, picks 昨仓优先, confirms, reopens, cancels, and reopens once more. It then reads the latest ShadowDialog and asserts that pingcnag_sys_rb3 is checked. This rests on rb3 being the 昨仓优先 option, which I should confirm in the layout. Because the check goes through a fresh dialog, it tests what is persisted and not just leftover view state. Calling hub(null) keeps the test off any account-specific settings. No production code changes.